The WeChat login listeners for the two withdrawal dialogs are named WithdrawConfirmListener and WithdrawConfirmListener2. These names don't say which dialog each one serves or what it does. Rename them so each name ties the listener to its dialog and to the login step.

In TaskTiXianDialog, when the user is not logged in, the click handler reports the "ta_ti_xi_di_cl" event. It then builds a ConfirmActivity intent for WechatLoginDialog, passing a WithdrawConfirmListener and "from" set to 2. That listener holds the TaskTiXianDialog and, on confirm, runs confirmDialog and finish on the UI thread. TiXianDialog instead calls WechatLoginDialog.start directly with WithdrawConfirmListener2, which also carries the withdraw config Info. The "2" suffix and the generic "Withdraw" prefix don't show which dialog each listener belongs to, even though each is typed to exactly one dialog class. That makes it easy to wire the wrong one.

I'm renaming them TaskTiXianLoginListener and TiXianLoginListener, after their dialogs. Both are concrete classes typed to their dialog, and merging them would mean separate work. A plain rename is enough, with no behaviour change. I'll update the imports and the constructor calls in both dialogs, plus the self-references inside the run method. I also need to search for any other uses of the old names. A compile plus a login-then-withdraw flow check for each dialog covers it.